The database test checks the second saved city through a private helper that scans every saved row to turn a woeid back into a city name. That is indirect and hard to read. The test should check the stored woeid directly and fail clearly when no row exists.

Right now the test passes `db.cityone(2)` to `cityOf`. That helper calls `moveToFirst` without checking the result. It then walks `db.selectall()`, compares column 1 of each row with the woeid, and returns column 2, or null when nothing matches. So the check for "Los Angeles" depends on a second query and a hand-written loop, not on what `cityone` itself returns. If the cursor is empty, the failure is a cursor error or a null mismatch, not a clear assertion. I will assert that `moveToFirst()` on the returned cursor succeeds, then compare column 0 with "2442047" directly, and delete `cityOf`. The row count of 3 and the single cached entry "2497646" checks stay the same.

In the test base class, `forecastIntent` is a thin wrapper used only to build the intent for `forecast`. I plan to inline it there, but I need to confirm nothing else calls it first. I will also move the `RuntimeEnvironment` import in with the other Robolectric imports.